In the charitable trust list screen, the list picks up an extra footer every time another batch of search results arrives. After a pause and resume, rows.getFooterViewsCount() is more than one, and the footers throw off paging. Also, linking a selected charity fails quietly. On a network failure the spinner goes away and the user sees no message at all. A status-0 response with no user status crashes the screen. I want one footer at all times, a visible failure message, and no crash on that response.

Right now onEventMainThread(TrustListEvent) builds a new RoundUpAccountAdapter and calls listView.addFooterView(linearFooter) every time the event is delivered. The event probably gets delivered again after a resume, so the same footer is added more than once. Adapter-minus-footer counts then go wrong, and "load more" behaves oddly. I could remove the footer before re-adding it, or add it once in onCreate. The smallest fix that keeps the existing order of adding the footer before setAdapter is to check getFooterViewsCount() == 0 first. This screen only uses this one footer, so that check is enough.

In setCharityOrg, failure() only hides progressBar. I want it to also call showToastPrompt with a short retry message, so the user knows the link did not happen. I'll update the comment above the method to match. The status-0 branches call getUserStatus().getMsg() and getUserStatus().getStatus() without any check. If the server leaves out userStatus, that is a NullPointerException. I'll add a null check before each dereference. With a null status the code then drops to the existing else branch instead of crashing. CharitySearchActivity has the same pattern in its link call, so I'm guarding it there as well. Its GetPopularCharity success path only hides progressBarCenter when status is 1, so I'll hide it before the status check there too.

For the test, I'll extend CharitySearchActivityTest. After the first page loads, it should run pause() then resume() and assert that getFooterViewsCount() is exactly 1. It should then still load the second page and check that the item count excluding footers reaches 12. That shows footer handling didn't break paging.